The ChargeBar constructor loads its background, coin and shell icons and its add button using bare integer resource ids. These numbers give no hint of which image they refer to, so the code is hard to read, hard to check and easy to break. It should refer to the shop art by readable names.

At present the ChargeBar constructor passes raw ids to context.createFrame for the charge background, the coin picture and the shell picture. It also passes one to Button.createButton for the add button. The numbers 1572878, 1572887, 1572888 and 1572864 say nothing about what they load. Other classes that use shop textures, such as AvatorUnlock, are moving at the same time to the named constants grouped in D.ui_shop. Leaving ChargeBar on magic numbers would mix the two styles, and a renumbered asset could silently show the wrong picture.

I will import com.melverio.D and use BG_COINS, TIP_COIN, TIP_SHELL and ADD_01. Each constant must resolve to exactly the old value, so behaviour does not change. The button arguments 2 and 0 and the touch padding stay as they are. Before relying on it, I still need to confirm in D that each name maps to the same number. A check should confirm that the bar renders the same frames and that the add button still fires the shop listener.